When a managed memory block has been migrated to native memory and is then freed, the native copy made during migration is never released, so every such block leaks native memory. Freeing a migrated block should also release its native copy.

Right now, migrating a block to native memory allocates native memory, builds a managed mirror of the current contents, records the raw nativeAddress on the block, and copies the whole block from the mirror into the native memory. On free, after the double-free check, only the state is changed to -1L and the managed arrays are kept. Nothing ever hands the native allocation back to LLVMMemory, so the memory leaks.

In free I need to tell a block that owns a migration copy apart from one that does not, without mixing it up with the -1L freed marker. I will store the address negated at migration time and, in free, check it with isNativeAddress. If that check passes, I pass the negated value back to LLVMLanguage's LLVMMemory.free before setting -1L. I still have to confirm that isNativeAddress matches this negated form and that other readers of getNativeAddress expect it. That could be avoided with a separate ownership flag, but that adds a field. Tests should check three things: freeing a migrated block releases its native memory, freeing a block that was never migrated makes no native free, and a second free still throws DoubleFreeException.